In the report presenter, the success callbacks name their result parameter `stringBaseResult`. The payloads are actually a user-info entity and a list of report entities, not strings. The name misleads anyone reading or debugging the code. Nearby classes have the same leftover names, such as `typeEntities` in adapter setters and `mFeedInfoList` in the report fragment. The parameters should carry accurate, neutral names, and nothing in the behaviour should change.

Both `onNext` callbacks in the presenter receive a `BaseResult`, one wrapping `UserInfoEntity` and one wrapping `ArrayList<MineReportEntity>`. Both call the parameter `stringBaseResult`. The logic is the same in each. When `getErrorCode()` is 0, the data goes to `setUserInfo` or `setRecentReportList`. Otherwise the view only toasts `getMessage()`. The name suggests a string payload that isn't there. I'll rename it to `result` in both callbacks. The existing comments about the zero-code rule stay as they are, since the rule doesn't change.

A richer name per callback, like `userInfoResult`, would be possible. The type already says what the payload is, though, so a short uniform name reads better. I'll do the same cleanup where the names are similarly off. The `setData` parameter in `MineReportAdapter`, `HealthFamilyAdapter` and `RecordHistoryAdapter` becomes `data`. In `ReportFragment.getAdapter`, `mFeedInfoList` becomes `reportList`, and its javadoc has to mention the new name, because it says later calls ignore that argument. These are local parameter renames, so callers are unaffected. Other presenters may still use `stringBaseResult` and probably deserve a look. There is no behaviour to test beyond confirming the build compiles and the error-code branching is untouched.